During the card currency-conversion transaction, any failure in the server send/receive that is not a pinpad cancel by the client is silently swallowed. The transaction carries on as if nothing went wrong. Such errors should reach the processing window so the operator sees the failure.

Right now the catch around TransactionToServerSendAndReceive looks only for VeSPinpadCompartilhadoCanceledByClientException. For that case it finalizes the processing window's components and calls TransactionCancel. Every other exception falls through the if and is dropped, and the old comment says so outright. The query rethrows only when the layout is below 2, so in that case the error dies here and the window never learns the conversion step failed. I'll add an else branch that wraps the exception in DalbeTorProcessamentoException and throws it. That fits the type the surrounding code probably uses for processing failures, so the window can handle it like other errors.

The finally block stays as it is, so the original transaction is still restored when we rethrow. I'll rewrite the comment to match the new behaviour. I still need to check that callers actually catch DalbeTorProcessamentoException. A test should cover two paths. A client cancel still ends in TransactionCancel and does not propagate. A generic exception propagates wrapped, and the original transaction is restored in both paths.